ProfessionViewModel, like several other view models, fragments and activities around it, calls RxJava through short, meaningless names: m.c.v.a(), .t(), .w(), m.c.b0.a.a(...), .d(). This makes the loading flow hard to read and review. The code should call the public RxJava 2 and RxAndroid API by name, with no change in behaviour.

Right now the class builds its container with m.c.v.a(). In loadProfessions it chains .t(m.c.u.c.a.a()) and .w(success, error) onto professionService.loadProfessions(), then registers the result through m.c.b0.a.a(disposable, disposables). onCleared calls disposables.d(). What these names stand for is unclear from the names alone. Reading them against the neighbouring classes, they probably map to CompositeDisposable, observeOn with AndroidSchedulers.mainThread(), subscribe, an add-to-container helper, and clear. I'll write those real names, using fully qualified io.reactivex references so no imports are needed, which matches how TransactionHistoryViewModel is being done.

The behaviour has to stay the same. LOADING is still posted before the request starts. SUCCESS and ERROR still go through postValue. The subscription still ends up in the container. I'm choosing clear() over dispose() to match the other classes in this sweep. The container is only emptied in onCleared, so either call works there. A test should stub loadProfessions to emit a list and then an error, and assert the LOADING, SUCCESS, ERROR sequence. It should also check that onCleared disposes the pending subscription. MerciPulseView, LockActivity, OfflinePaymentHomeFragment and AccountPromptHandler get the same treatment, and the remaining files still need a look.